The main category overview screen's controller no longer fits the reorganised explore overview code. The overview item types now live under the explore.overview package with a different hierarchy, several model and pager-handler calls have been renamed, and the fragment that hosts the controller now uses different view-model callbacks. The controller needs to work with the current types and APIs again. It should still render the main header, the category labels, the body rows and the error-with-retry row, and it should still wire up the tab and pager section, so the screen keeps working.

Today the controller imports overview.OverviewItem and walks the state with a when over OverviewItem.Body and OverviewItem.Header, ignoring anything else. buildHeaderView takes an OverviewItem.Header but then switches on CategoryHolder.MainHeader and CategoryHolder.CategoryLabel. buildBodyView takes an OverviewItem.Body and switches on OverviewBody.MainBody and OverviewBody.DescriptionBody. So the real work already happens on CategoryHolder and OverviewBody, and the OverviewItem nesting is only a wrapper on top.

In the reorganised package the root item type is explore.overview.ExploreItem, which the fragment already imports. CategoryHolder and OverviewBody are the types the when should test directly. I import ExploreItem under the alias OverviewItem so the remaining references to that name keep resolving without a wider rename. The dispatch and the two builder signatures then take CategoryHolder and OverviewBody. The else branch stays, so items that are neither still add no row. I keep the existing per-subtype branches because they already name the right classes.

Some API names have also moved. On the main header model the bound callback becomes onBind. The pager handler exposes pagerAdapter as a property instead of a setPagerAdapter call. On the error model I switch to iconResourceId, still passing R.string.generic_error_view_retry_button. It is unclear why a string resource goes into an icon setter, so I still need to check that the model accepts it and that the retry row still shows its label. The onClick that calls onRetryClicked stays as it is.

The selected flag on the category label and the toggled flag on the main body will now follow state is UiResult.Finished instead of Loading. The comment above selected still says the flag is true only during Loading. I need to confirm which state is meant under the current UiResult semantics and make the comment match, rather than leave the two disagreeing.

Other parts move with this. The fragment now passes viewModel::clearEvents and viewModel::reload into the controller, and reload and onTrainingSelected into the trainings controllers. The header title uses label, and the toolbar views are reached through toolbarBinding. The generated binding gains getters for title and category, and the args provider reads through MainCategoryArgs.MainCategoryArgsReader. A controller test should check that a MainHeader and a CategoryLabel each produce their header model, and that MainBody and DescriptionBody produce body models. It should check that other items produce nothing, that selected and toggled track the state exactly as settled, and that clicking retry calls the supplied callback.